The data-binding classes for our screens, including the FAQ sub-header binding, use method and type names whose meaning is unclear, such as f0, Y, b0, d0, g0, i0 and androidx.databinding.d. Reading, overriding or debugging these bindings means guessing what each call does. The setVariable-style hook also accepts only a WeakRefViewModel. We want these bindings to use the standard, self-explanatory data-binding names and types, with behaviour unchanged, so the code is easier to follow and maintain.

Today FaqSubHeaderBinding builds its view array through ViewDataBinding.f0 with a count of 2, casts slot 1 to TextView, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and calls d0. d0 sets dirtyFlags to 1 and calls g0. Y resets the flags to 0. b0 reports pending work while the flags are nonzero. i0 returns true for any id and model. These methods map onto the familiar lifecycle, so I am renaming them in place: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The component type becomes DataBindingComponent. setVariable takes an Object, matching the usual signature, rather than WeakRefViewModel. The comment in invalidateAll refers to b0 and Y, so it needs the new names too. The flag values and the slot counts stay as they are.

These are overrides, so the rename cannot be done in one class alone. The base ViewDataBinding and the intermediate bases such as SimpleBindingBase probably need the same names. So do sibling bindings like RemotePinBinding, PathSlideBinding, MultipleVehicleBinding and PrivacyTermsBinding2. Any callers of the old names still need a look. Widening setVariable to Object matters most for bindings that cast the model: RemotePinBinding throws ClassCastException on a wrong type under id 4. Tests should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable here should also return true for any id and any object, including null.